The background data task always posts to the login endpoint, whatever path the caller wants to fetch, so every other request quietly hits the wrong place. When the server returns nothing, or the response can't be read, the task also returns null with no error message, leaving callers unable to tell the user what went wrong. Requests should go to the path they ask for, and these failures should carry a readable error.

Right now `doInBackground` calls `NetworkManager.dopost` with a fixed login address and ignores the path the task is meant to use. Any screen reusing this task for another endpoint gets login responses back. I'll pass `urlPath` instead. It is probably already a field that callers set, but I still need to check that every caller sets it before this change, otherwise some requests will go out with a null or empty path.

Failures are the second problem. If `JsonStr` is null or empty, the method returns a null `jsonString` and `errorInfo` stays unset. The same happens for any exception, which covers network failures and `JSONObject` problems such as missing "status" or "result" keys. Both cases should set `errorInfo` to "远程返回数据错误，请联系我们" so the post-execute side has something to show. The inline comment still says parse errors return null without setting `errorInfo`, so I'll correct it. It will still say this for non-"ok" statuses, which I'm leaving as they are. Tests should cover four things: an empty response sets the message, a malformed body sets it, an "ok" status with a non-empty result returns the result, and the request goes to the given path.